The test code for the driver app has picked up small readability problems that make it harder to follow than it should be. In the order-list tests, the value returned by logging in is a numeric driver id, but the local variable holding it is called `driver`. Elsewhere in the tests a `driver` is an object with fields like money. The order tests should name things so a reader can tell an id from a driver at a glance. The tests must keep checking exactly what they check today, with no change in behaviour.

Today two tests in OrderActivityTest start with `int driver = logIn(...)`: eachTabListsTheDriversOrdersOfItsStatusPageByPage and fromTheListADriverCancelsATakenOrderThroughTheDialogAndThenDeletesIt. The int is then passed to `server.orders().heldBy(driver, "0")`, `"1"` and `"2"` to get the orders expected on each tab. That it is an int is visible only at the declaration. In WithdrawActivityTest, `driver` is an object and the test calls `driver.getMoney()` on it, so the same word means two different things across the suite. Reading `heldBy(driver, ...)` inside a long `waitFor` lambda, it is natural to assume a driver object is being passed.

I'll rename the local to `driverId` in both tests and update every use. That covers the first `heldBy` call, the two calls inside the `TestServer.waitFor` lambda, and the final `assertEquals` in the cancel-and-delete test. I could instead change what `logIn` returns or look the driver up as an object, but that would change helper code used by other tests just to fix a name. A plain rename is enough. The lambda captures the variable, and it stays effectively final after the rename, so it still compiles the same way. I need to catch every occurrence, since a missed one would fail to compile rather than silently misbehave.

This is part of a wider tidy-up of the tests, so other test files change along with it. The event collector is shared from DriverAuthActivityTest instead of being duplicated in JPushReceiverTest. `assertTrue` replaces `assertEquals(true, ...)`. A named `WebViewClient` error constant replaces a bare `-2`, and a redundant cast goes away. No new test is needed. The existing order tests should pass unchanged, which shows the rename changed nothing about what they check.